When a slideshow theme is loaded in the background, applying it to the slideshow settings and refreshing the panel's buttons both happen on the loading thread, not the Swing event thread. That risks UI glitches or races. The theme should be applied and the buttons refreshed on the event thread, while loading and cancel handling stay as they are.

The runnable that loads a theme builds a new SlideShowTheme off the event thread behind an indeterminate monitor. If the user has not cancelled, it calls setCurrentTheme on the sorter's settings directly from that worker thread. Afterwards it runs updateButtonsRunnable inline on the same thread. Setting the current theme probably fires listeners that touch Swing components, and the button update certainly does. Both should therefore move to the EDT. The heavy SlideShowTheme construction stays on the worker thread.

For the theme I use SwingUtilities.invokeAndWait. The worker then blocks until the theme is actually applied, and exceptions still reach the existing catch and ErrorManager.println. newTheme has to become final so the anonymous Runnable can capture it. For the buttons, invokeLater is enough. It is queued after the theme change, so they see the new state, and the monitor is still closed either way. A test should check that setCurrentTheme runs on the EDT, and that a cancel during loading leaves the old theme in place.